The OTA prepare step in this file can't use the BLE link. It imports `bridge.ComposeBridge` and `control.ConnectionControl`, which are probably not where the project's BLE client and connection control live. Updating parameters should hand the real BLE transport to the OTA manager so firmware updates can proceed.

This file names the BLE transport as `ComposeBridge`, imported from `bridge`, and takes the connection controller from `control`. As far as I can tell, the actual types are `app.ble5.BleDeviceClient` and `connection.ConnectionControl`. So these references probably don't resolve to the objects the update-params step needs. I'll import `BleDeviceClient` under the alias `ComposeBridge`, so every existing use in the file stays as written. I won't add a separate `bridge.ComposeBridge` type, because that would duplicate the client and split the state the OTA manager relies on. `ConnectionControl` I'll simply import from `connection`.

Other files need changes too. `ConnectionControl` needs a `bridge` accessor that returns `bleClient`, next to the existing `transport` and `client` accessors. It is typed `Any?`, so where it is used as a `ComposeBridge` it may need a cast. I also want readable log lines before and after the transport is bound. A test should check that the OTA manager receives the same `bleClient` instance that `ConnectionControl` holds. It should also check what happens when that client is null.